The tests submit the gender field of user/info as the numeric codes "1" and "2". The profile API is moving to letter codes, "M" and "F". The test calls need to send the new form so these scenarios keep exercising a valid profile update.

In the discover test, the player who lists a companion card first fills in a profile through user/info, sending gender "1". The community feed test does the same for the other user with "2". Judging by the matching fixes in both tests, the endpoint now probably expects "M" or "F". That means the old numeric values either get rejected or get stored as something unexpected. Either way the setup step would go wrong before the real scenario starts.

"1" most likely meant male and "2" female, so I map them to "M" and "F". I keep the nickname, birthday and avatarUrl values unchanged. I'm not adding a fallback that accepts both forms, because the tests should use the format the API now defines. Other tests or fixtures may still send numeric genders, and I still need to search for them. The tests should confirm that the profile call succeeds with the letter codes.